In the door-entrance list, row 0 always binds with the selected style. When a user taps another row, that row is highlighted, but row 0, or whichever row was tapped before, still looks selected. So two rows can appear selected at once. Only the tapped row should look selected.

Right now the view holder's bind path applies the selected style to row 0 unconditionally and the unselected style to every other row. The click handler restyles only the holder that was tapped and records `selectedPosition`. Nothing restyles the row that was selected before. So row 0 keeps its selected look and image on every rebind, and a previously tapped row stays highlighted until it happens to scroll off and rebind. The default of showing row 0 as selected makes sense only while nothing has been tapped, so I'll tie it to `selectedPosition == -1`.

In the click handler I'll work out which row looked selected before the tap: row 0 if `selectedPosition` is -1, otherwise `selectedPosition`. After recording the new position, I'll call `notifyItemChanged` on that previous row. This is simpler than keeping a reference to the old holder, which may already be recycled. Rebinding lets the bind path give it the unselected style and the default image.

There are some edge cases. Tapping row 0 first, or tapping the same row again, must not rebind the tapped row itself, since that would undo its highlight and animation. That is why the notify is skipped when previous equals position. Bind probably still needs to give the tapped row its selected style on rebind, which is worth a check.

A test should tap row 2, then row 4, and assert that row 0 and row 2 end up with the unselected style and only row 4 looks selected.